Adding a magnet link from the add dialog no longer starts the torrent session directly. The download service now does that when it receives the start request. The test that checks the session listens on a random port, rather than the fixed 6881, still assumes the old direct path. It presses Add and reads the engine settings right away. The test needs to follow the real flow: confirm the dialog, let the download service start, and only then check the listen interfaces. That way the random-port setting stays covered.

Right now torrentSessionListensOnARandomPortAsTheSettingsShow checks that use_random_port is on, presses Add on a typed magnet link, and asserts the torrent was added. It then reads listen_interfaces from TorrentEngine's settings straight away. That only works if adding the torrent brings the session up in-process. Now the positive action hands the torrent to DownloadService with ACTION_START. The session may not exist yet, and settings() may come back null. So the test has to drive the service the way the app does.

I will click the dialog's positive action button directly. I will not use the press helper, because it probably also checks the added state, which happens later now. Then I wait until the shadow application reports a started service intent with DownloadService.ACTION_START. I skip any other started intents. That intent goes through startService, which I import from MainScreenActionsTest so both tests set the service up the same way. It gives back a ServiceController. After that I wait until TorrentEngine's settings are non-null, read listen_interfaces, and assert it does not end in ":6881".

The service is started just before a try block and service.destroy() runs in finally. That way a failed assertion does not leave a running session or engine to leak into later tests. I dropped the assertNotNull on added(...). What this test pins down is the port chosen once the service has started the session, not the bookkeeping when the torrent is added. I still need to check that startService is visible from MainScreenActionsTest, and that waitFor times out with a clear failure instead of hanging.